Across the codebase, values read from typed collections are still cast explicitly to their element type. Examples are search units pulled from a search row's unit list and strings pulled from string arrays or name lists. These casts are redundant. They add noise and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and warnings highlight real problems, with no change in behavior.

In SearchRowDialog, every lookup into m_objSearchRow.alUnits is wrapped in a (SEARCH_UNIT) cast. That happens when collecting edit-text values, when building table rows, and when resetting the first row. The popup ordering code also casts arNames.get(0) to String. The list types probably already declare their element type, so the casts do nothing except produce compiler or IDE warnings. I'll still confirm the declarations of alUnits and arNames before removing anything. If either were a raw list, dropping the cast would stop the code compiling.

The fix is only to delete the casts. It is not to change the collections or add helper accessors. Generic return types already give the right static type, so there is nothing to redesign. The same cleanup applies to the other classes that read from their string arrays and unit lists through getAt and get, including SearchFilterDialog, the attrib classes, the grid classes and SQLSelect. It also covers the trivial (int) casts on integer literals in GridControl. Runtime behavior stays the same. A null element still comes back as null, and out-of-range indices still fail in the same place. No new test is needed beyond confirming the build compiles without these warnings and the existing search dialog behavior still works.